The cached Drive service can be reused with an access token that has already expired. The age check stops counting while the device is asleep, so a phone that sleeps for a while still treats an old token as fresh. Expiry should track real elapsed time, sleep included.

The class DriveAuth stamps `lastRefresh` on the `CachedDrive` box when it builds the Drive service, and `isExpired` treats the box as stale once more than 3480000 ms (58 minutes) have passed. Both sides use `SystemClock.uptimeMillis()`, which does not advance during deep sleep. An OAuth access token expires on wall-clock time, though, so after a long sleep the cached service can still look fresh while its token has already lapsed. `SystemClock.elapsedRealtime()` keeps counting through sleep and is monotonic, so it fits this check. `System.currentTimeMillis()` would be worse, because users and network time can shift it.

Both calls have to switch together. If one stays on uptime while the other moves to elapsed realtime, the subtraction mixes two clocks. The zero sentinel for "never refreshed" still holds, since elapsedRealtime is well above zero after boot. Any other place that reads `lastRefresh` probably needs a look too. A test should confirm that time spent asleep counts toward the 58-minute limit.